Opening the Bluetooth GPS a second time does not work. The first visit from the welcome menu is fine: the device inquiry runs, the list of nearby devices appears, picking the GPS finds its serial port service, and the GPS screen shows a fix. But after pressing Back and choosing Bluetooth again, the end of the new inquiry is not handled as an inquiry end, so the device list is not shown as on the first visit. Every visit should behave like the first, so that the user can leave the GPS screen and come back to it.

BluetoothManager is the DiscoveryListener for two separate operations, the device inquiry and the serial port service search. Both inquiryCompleted and serviceSearchCompleted hand the same object to callSerially, and its single run() decides what just finished by checking the searching flag. If the flag is false, it loads the device list and shows "No Bluetooth device found" when the list is empty. If it is true, it starts the GPS selection when connectionUrl is set, and otherwise shows "No GPS service found on this device".

The flag is set to true in selectDevice and is never set back to false anywhere. So once the user has picked a device, the next inquiryCompleted goes down the service branch. connectionUrl is only cleared in selectDevice, so it probably still holds the old URL, and the midlet jumps to startGpsSelection instead of calling loadBluetoothDevices. The second visit therefore never gets a fresh device list.

I could reset the flag when an inquiry starts. But then the correctness of run() would still depend on a flag being kept in step with callbacks that arrive on another thread. Each callback already knows exactly what has ended, so I will give each one its own anonymous Runnable holding its own branch, and remove both the flag and the Runnable interface from the class. The branches keep their current messages and calls. The class comment should now say that the end of each operation reaches MainMIDlet on the event thread.

There is a second reason the second visit fails, in GpsScreen. Its close() closes the link but not the input stream it opened. I will keep that stream in a field and close it before the link, so that Back fully releases the connection and a later Connector.open can succeed. For the test, I will move the first-visit steps into a shared openGpsScreen helper in MidletDriver: open the Bluetooth menu, wait for a device, select it, and wait for a valid fix. GpsTest then calls the helper again after Back and the welcome menu. That pins down both that the device list comes back after an earlier selection and that the link can be reopened.